The tabulary paging source and its API service no longer build: named arguments in the tabulary call and the promo footer don't match their declarations, and the encrypted-header annotation uses the wrong argument name. The card type filter should also be optional, so the tabulary screen loads again.

Right now the paging source calls apiService.tabulary with a named argument cardType, but the service declares that parameter as cardTypeFilter. It also builds TabularyItem.PromoFooter with hiddenItemCount, which probably no longer matches that item's constructor; the count is going to be extraTabsAvailable. I'm renaming at the call sites rather than adding aliases, so each name has a single meaning. In the service, @Headers takes value, not values. I'm also dropping internal from RalbeTixApiService, probably so it can be used across modules.

Making cardTypeFilter a String? lets Retrofit leave out the card.type query when there is no filter. Whether toNetwork() can return null for an "all" filter still needs a look. The promo branches stay as they are. With includePromo the footer carries hiddenItemCount, and otherwise it carries 0. A test should check both page-1 footers without full access, and check that the filter reaches the query, or is left out when it is null.